Several places compare setting strings without regard to case, and they do it through project helpers that have different names in different files. ShareAndNavigateClickListener uses StringUtils.isEqual for its client_type "4" check. Other files use textEquals or equals helpers from other packages. These comparisons should all go through one standard case-insensitive equality call. AppUtils should also come from one shared place. Behaviour must not change: client type "4" still needs a distributor before the add-client screen opens, and still passes it on as client_id.

In the KAM multi-order branch, the listener reads the "client_type" setting with SessionPrefs.getSetting and compares it to "4", ignoring case, through StringUtils.isEqual. If it matches and multiOrder.distributorId is empty, it shows a toast and does not open AddClient. When client_type is "4" and a distributor is set, the intent carries distributorId as "client_id". Other files do the same job with textEquals or StringUtils.equals from other packages, so the codebase ends up with several helpers for one operation. I plan to switch these call sites to kotlin.text.StringsKt.equals(String, String, boolean). It is the standard Kotlin function, it accepts null on either side, and it has the same third argument for ignoring case. I will also import AppUtils from app.util3 in this file.

The edge case that matters is a missing setting. getSetting may return null, and StringsKt.equals treats null as not equal to "4". The old helper probably did the same, but I should check that. The distributorId.length() check stays as it is, so distributorId must still be non-null. The AppUtils import must resolve to a class that has the members this listener uses, and I still need to check that. Tests should cover three cases: client_type "4" with an empty distributor shows the toast; a lowercase or mixed-case match still works; and a different or null client_type opens AddClient without a client_id extra.